Signing in from the half-login sheet does not carry through to the app. The sheet's WeChat option does not sign the visitor in by WeChat. After a sign-in the mine tab keeps showing "游客" with the 登录 button. Logging out in settings does not turn the mine tab back into a visitor's. The sheet's WeChat sign-in should record a WeChat login. Mine should then show the user as "用户" plus the last four digits of the id, without 登录. Logout in settings should make this install a visitor again and bring 登录 back. This matters because the half-login is how visitors are asked to sign in.

Today MainActivityTest covers the half-login in one test. It launches, agrees to the privacy dialog, and waits until the visitor's A/B groups say `ABConfig.isShowHalfLoginDialog()`. It then checks that the sheet opens on collect and mine but not on welfare, and only twice. Halfway through, that test taps `li_login_phone`, goes through the `VerifyCheckDialog` consent sheet, and waits for the half-login to close, while its comment says sign-in is unavailable. So nothing checks what a successful sign-in actually does to the mine page or to the account.

The cause lies in the mine provider. `signIn` ignores the Bundle it is handed, so it cannot tell the half-login's WeChat request from a phone one. `saveUser` writes the user and publishes the session, but never tells the account's status listeners. Logout does the same. So anything that redraws on LOGIN or LOGOUT, probably the mine fragment's header, is never told.

The fix belongs next to the storage. `signIn` should read `loginType` from the bundle, where 1 (the half-login's) means WeChat, and pass that to `SignInService.signIn`. `saveUser` and logout should then fire LOGIN and LOGOUT through a shared `Account.notifyStatusChange`, which `Account`'s own login path can also use. I could instead refresh the mine page by hand after each call site, but every caller of `jumpToLogin` would need that. Going through the listeners covers the half-login, the mine tab's 登录, and settings alike. The mine module's old "sign-in unavailable" test goes away, and `signInTheVisitor` can now go through `jumpToLogin` rather than writing a JSON user.

On the test side, I am splitting the existing test in two. The twice-a-day test no longer signs in; it closes the sheet with `HalfLoginManager.dismiss()`. The dismissal is only heard a message later, so I need a `passTime(0)` before tapping mine. Otherwise the manager may still think it is showing, and the count would be off. The launch-agree-wait steps go into a helper, `launchInTheHalfLoginGroup`, because both tests need them.

The new test opens mine, taps `li_login_wx` on the half-login, and agrees in the consent sheet. It checks that the privacy checkbox on the half-login ended up checked. The name update arrives asynchronously, so it waits until `tv_mine_name` reads "用户" plus the last four digits of `MINE_UID`. It then asserts that `tv_mine_login` is GONE and that `account().loginBy` is WECHAT, which is the part that proves the bundle's login type was honoured.

For logout, the test taps `tv_mine_setting`, starts `SettingActivity` from the shadow's next started intent, and confirms "注销账号" is present. It taps "退出登录" and presses the positive button of the AlertDialog. It then waits until the settings activity is finishing and the name is back to "游客", and asserts that 登录 is visible again. Holding the same `name` view across the whole flow matters. It shows the existing fragment was updated through the listener rather than rebuilt.